The test host keeps every launched activity on its stack, including ones the manifest marks noHistory. As a result, after launch a launcher route screen still sits under home. Tests cannot tell that Back leaves the app. The host should finish noHistory activities as Android does and let tests see the whole task.

Today, when a new activity comes in front, the host adds it to `stack` and calls `stop()` on the one below, and that is all. On a device, an activity whose manifest entry carries noHistory is finished once another covers it. Here it stays in the stack, so after the launcher's RouteActivity hands off to MainActivity, the route activity still lingers underneath. Tests only have `activity`, the top, so they cannot check what lies below.

I'll look up the covered activity's `ActivityInfo` through `app.packageManager` by its component name and finish it when `FLAG_NO_HISTORY` is set. I read the manifest rather than hard-coding RouteActivity, so any noHistory screen behaves correctly. Finishing it should probably drop it from the stack through the host's existing finish handling, which I should confirm. A `below != null` check covers the case where nothing lies below. I'll also expose `activities`, bottom to top, so the start test can assert that only MainActivity remains after a relaunch.